The chapter page overrides callbacks under generic names: onItemSelected, showKnowledgeError, showStartDialog and refreshDataOnResume. What each override means on that page is hard to see. I want it to implement hooks named for its own behaviour. Every existing caller that uses the old entry points must keep working unchanged.

Today ChapterTreeView inherits onItemSelected from ItemSelectionView and declares showKnowledgeError as abstract, so every implementer has to override both under those names. WelsaNexFragmentV4 does this with an empty onItemSelected and a showKnowledgeError that logs and hides loading. I don't want to rename the contract methods, because presenters and other callers probably use them. Instead I add default bridges. onItemSelected forwards to a new showHomeChapterRecord, and showKnowledgeError forwards to onLoadError. Both new hooks default to doing nothing, so a page that ignores them needs no override. A reversed pattern applies to WelsaNexDialogLauncher, whose default launchDialog forwards to showStartDialog, and the same pattern applies to ViewPagerBaseFragment with reloadData. The fragment switches its overrides to the new names. Its showStartDialog now delegates to launchDialog on the top activity.

One edge case: any other ChapterTreeView implementer that overrides onItemSelected or showKnowledgeError directly still overrides the bridge, so it keeps its current behaviour. Those implementers still need a check. A test should show that calling showKnowledgeError on the fragment reaches its onLoadError. It should also show that onItemSelected reaches showHomeChapterRecord.